Voice messages in chat and in the follow list each create and manage their own audio player. In chat, tapping a voice message prepares it on the main thread, which can stall the screen while a remote file loads. Pausing chat only stops the player instead of freeing it, and the two screens know nothing of each other, so playback from one is not stopped by the other. I want voice playback to go through one place in the app, so that only one message plays at a time, leaving a screen stops it, and playback does not block the UI.

Right now VChatPresenter keeps a private MediaPlayer field. Its play() calls release(), builds a new MediaPlayer, sets the URL as the data source, then calls the blocking prepare() before start(). Any exception is only printed. pause() stops the player if it is playing but keeps it, and release() frees it and clears the field. VChatFollowPresenter has its own separate player. It prepares asynchronously, resets its icon through onPause on completion or on error, and releases in onPause. Each presenter has its own lifecycle, so the two never coordinate.

I am routing both presenters through MediaPlayerManager in the framework media package and dropping each local player field. I prefer that to keeping the follow presenter's async pattern and copying it into chat, because a single shared instance is what gives one-at-a-time playback across screens. In chat, the voice click calls play(url, null), since chat has no UI to update. Both pause() and release() call stop(), which I expect to free the underlying player. The follow presenter passes a PlaybackListener whose onPlayCompleted calls onPause(), and onPause() calls stop() again and restores the icon. So I still need to check that the manager accepts a null listener and tolerates stop() being called from inside its own completion callback. The listener has no error callback, so I also need to check how a failed load reaches the follow screen. Otherwise its icon could stay in the pressed state.

Because the manager is shared, chat's release() and pause() will now stop whatever is playing, even if another screen started it. That fits the one-voice rule. A test should pin down four things: starting a second message stops the first, pausing or releasing chat leaves nothing playing, a null listener does not crash, and the follow icon resets when playback completes.